The presentation module matches and raises engine events by bare integers: the subscription list, the checks that route incoming events to the wizard, the translation of wizard events into engine notifications, and the prerequisite and statistics helpers all use raw numbers. Nobody can tell which event a number means without looking it up, and a typo or a renumbered event would fail silently. I want every id that has a named equivalent on its event class to be referred to by that name. Behaviour must stay exactly the same: same events subscribed, same routing, same notifications.

Right now the module's eventList is an array of integer literals, with trailing comments that try to say what each one means. Several of those comments look wrong for the entry they sit on. Against 12201 the comment says "DeInstall Finish Event", and against 3714 it says "Patch backup start event", so the comments cannot be trusted as documentation. The same literals turn up in the dispatch code. The 2303 handler-result path builds a 2301 event when the resultset status is false, a separate check looks for 2301, and 2210 is routed only to the progress or deinstall page. The wizard-to-engine translation compares against 2210, 2300, 2302, 12202, 12218, 7500, 1630, 1631, 3710, 2225, 2226 and 13001. The helpers preReqAbortEvent, preReqRetryEvent, preReqContinueEvent and fireStatisticsStartEvent send 7509, 7510, 7511 and 1629.

The root problem is that nothing ties these numbers to the event classes that define them. If an id were renumbered, this module would keep subscribing to and firing the old value, and the compiler would say nothing. I'll replace each literal with the constant from the class that owns it: InstallModuleEvent, HandlerLaunchEvent, ConfigModuleEvent, DeinstallModuleEvent, PreReqModuleEvent, StatisticsEvent and UnixRootFileEvent. That way the dependency is visible and checked at compile time.

I'm not going to rewrite the dispatch as a switch or as a lookup table, even though the long else-if chain invites it. The goal is readability with no change in behaviour, and restructuring the chain would make it much harder to confirm that nothing moved. Entries with no obvious named counterpart stay as literals for now: 2215, 2213, 21067, 21068, 12200, 12205 onward, 3730, 2280, 2286–2288, 72203 and 72204. I would rather leave a number than guess a constant with a plausible name and the wrong value.

The main risk is picking a constant whose value differs from the literal it replaces. That risk is real here, because the comments next to many entries describe a different event from the constant name I'm mapping to. For example, 2217 is commented as a Summary Page cancel, but I'm mapping it to INSTALL_ERROR. Before relying on each mapping, I have to check the value of every constant against the number it replaces. I'll keep the array order and entry count unchanged, and I'll leave the old numeric comments alone so the mapping can be audited later.

In the same file, I need imports for UnixRootFileEvent and StatisticsEvent. HandlerLaunchEvent and PreReqModuleEvent are already constructed in this file, so they are probably imported already. InstallModuleEvent, ConfigModuleEvent and DeinstallModuleEvent still need a look, to confirm they are imported or in the same package. I'm also assuming these constants are compile-time static finals. If any of them were not, the array initializer would still work, but that also needs a quick check.

A test should pin eventList to exactly the same integer sequence it had before. It should also check that each wizard event id still produces the same notification. In particular, the re-wrapped HandlerLaunchEvent and PreReqModuleEvent must carry the original data. A failed INPUT_HANDLER_RESULT must still reach the page as a VALIDATION_RESULT event with the same data. The retry and continue helpers must still send their Vector as event data.